Several server test helpers each set up their own test tenant by hand. They insert the mandanten row, a few buchungskreise with NumericPattern06 and automatic inventory numbers, the test user and that user's permissions. Each one also carries its own copy of the SQL accessor, the one-row PUT request builder and the fill callback interface. These copies are nearly identical. They differ only in the tenant name, the password and the p_online level, so they drift apart and every new test suite copies them again. The shared test support should offer this setup once, so the inventory, stocktaking and master-data tests can use one definition.

At the moment KaiServerSupport seeds only the default tenant. It inserts MANDANT with one Buchungskreis BUCKR, autoinvnum 0 and no format class. Then it inserts USER with a crypted PASSWORD and a permissions row for buckr "    " with every right set to 1. InvJobs and Inventur each build their own tenant instead. They insert the mandanten row and two or three buchungskreise with invnumformatclass de.ixnovo.Kai.formatter.NumericPattern06 and autoinvnum 1. They add the benutzer row with a plain password ("x" in one, "-" in the other) and a permissions row whose p_online is 2 in one and 3 in the other. Both also have a private sql() that calls serviceProvider().getSqlBean().get(), a Fill interface, and the same three lines that build a one-row put request. Stamm has its own putReq and calls getSqlBean().get() inline.

The root cause is simply that the support class has no entry point for "another tenant with these Buchungskreise". Each test class wrote its own, and the copies only differ in parameters. That makes the setup easy to parameterize: mandant, bezeichnung, password, p_online, plus a varargs list of pairs (buckr, bezeichnung). The varargs pairs keep the call sites one line long and read well: "0000", "Stammdaten", BUCKR, "Verwaltung", …. I considered taking a map or a small record type, but the callers pass literals and a flat pair list is enough for test code. An odd-length array would throw an out-of-bounds error on the last index. That is an acceptable loud failure here.

The user and permissions inserts are the same for the default tenant and the new ones, so I pull them into a private benutzer(sql, mandant, passwd, pOnline). The default setup then calls it with B2Utils.crypt(PASSWORD, 8) and p_online 1. That keeps its existing values; only the code path changes. The password is passed in already prepared, because the inventory tests store raw placeholders and don't log in with them through crypt. The default Buchungskreis keeps its own insert, because it deliberately uses autoinvnum 0 and no format class. Forcing it through the new helper would change its behaviour.

The request side moves too. I add a public Fill interface and putReq(vorlage), which sets count to 1 (this replaces Stamm's copy). I add an overload putReq(vorlage, fill) that hands getPKeyZeile(0) and getDataZeile(0) to the callback. InvJobs.put and Inventur.run then collapse to a single anfragen3 call, and their lambdas keep compiling against KaiServerSupport.Fill. I also add a small s(item) helper that trims toString(), for comparing data items in assertions. Finally, a public sql() returns serviceProvider().getSqlBean().get(). That replaces the private copies and Stamm's inline calls, and serviceProvider() starts the server first as before.

Other changes follow from this. InvJobs and Inventur lose their private sql() and Fill, and the KaiTestDb import in Inventur goes. Stamm drops its putReq and the B3MessagePutRequest import. Its journal and insert methods switch to the shared accessor. Any other test files that used Stamm.putReq or the local interfaces probably need updating and still need a look.

For testing, the existing inventory and stocktaking suites are the real check. They should pass unchanged, because the rows inserted are the same values as before. The default login test has to keep working, which shows that benutzer still writes the crypted password and p_online 1 for MANDANT. It is also worth confirming that a tenant created through mandant gets the right number of buchungskreise with NumericPattern06 and autoinvnum 1.